When the song list screen for a subcategory is opened, it starts a network request for that subcategory's songs. That request, and the queue it runs on, live on after the user leaves the screen. The response can then arrive for an activity that is already destroyed and still try to update it or show a toast. Leaving the screen should cancel any outstanding song request and release its network resources, matching how the splash screen already handles its own requests.

Right now onCreate builds the getSongs.php URL from SplashScreen.serverUrl and the encoded catKey. It passes a JsonArrayRequest straight into a fresh Volley.newRequestQueue(this) and never keeps a reference to either. Because of that, nothing can cancel the request or stop the queue's worker threads. If the user backs out while the request is in flight, the listener still runs against a dead MovieList. The error path calls Toast.makeText with MovieList.this, and the success path probably touches the adapter. The queue also keeps the activity context alive.

I'll keep the queue in a field, tag the request with the activity, and in onDestroy cancel everything with that tag and then stop the queue. This mirrors what the comment says the splash screen already does. A shared app-wide queue would be another route, but nothing here points to one, and a per-screen queue that is stopped at destroy is the smallest step. There is an edge case. The early-return branch above, which probably covers lists that are already saved, returns before any queue is made. So requestQueue can be null in onDestroy and needs a null check. A test should finish the activity while the request is still pending and check that neither listener fires. It should also destroy a saved-list instance and check that it does not crash.